The Kotlin model classes mirroring the backend's JSON use capitalised property names such as PatientId, RegNo and Gender. This breaks Kotlin naming conventions and clashes with the camelCase fields that already sit beside them. The properties should be lowerCamelCase while the JSON stays the same.

In Patient, each property is declared with the same capitalised spelling as its JSON key: PatientId, RegNo, PatientName, Gender, Phone, Address and Street. The other models follow the same pattern, yet some of them already mix in camelCase fields like inputType, easePayId and regNo. Each field carries an explicit @SerializedName, so Gson maps by that annotation and not by the Kotlin name. I can therefore lowercase the first letter of each property and keep the annotations untouched, and the wire format does not change. I leave DOB as it is here. OPDate and OPTime in other classes are also left, since it is unclear how an all-caps prefix should be camel-cased.

The rename reaches every caller. Every activity, adapter and API helper that reads or writes patient.PatientName, RegNo and the rest needs updating in the same pass, or the build breaks. The same goes for data-class copy() calls that use named arguments, but not for componentN destructuring, which is positional. The UpdateProfileResponse KDoc mentions PatientName by property name, so it should follow the new spelling. A test should check that Gson round-trips a Patient from JSON with the capitalised keys and fills patientId, regNo and gender correctly.